In the parental-code change screen, the new-code value is held in a local named `nev`, which reads like a typo and hides what it holds. This is part of a wider cleanup of unclear names across the app, so it needs a readable name with behaviour left exactly as it is.

In `onGuidedActionClicked`, on the validate action I read three descriptions: the old code, the new code and the confirmation. If the new code doesn't equal the confirmation I show the toast "La confirmation ne correspond pas" and stop. Otherwise I call `saveParental(old, nev)`. The name `nev` is unclear and sits badly next to `old` and `conf`. I can't use `new`, since it is a reserved word, so `newVal` is the natural choice. The same kind of renaming is happening elsewhere, such as `veedas` becoming `vods` and `res2` becoming `line`.

This is a pure local rename. It has to cover all three uses: the declaration, the `equals` comparison with `conf`, and the second argument to `saveParental`. Nothing outside the method can see this local, so no other code needs to change. The cancel branch, which pops the back stack, stays as it is. No new test is needed; any existing check on the mismatch toast and the save call should pass unchanged.